On the integral settlement (order confirm) screen, the product image and product name are bound to views called ivBack and tvTitle. Those names suggest a back button and a page title, which invites misuse. The views should carry names that match their real purpose, and the screen should behave as it does now.

Right now OrderConfirmBindingImpl loads viewModelProduct.getPurl() into this.ivBack through BindingAdapters.loadImageUrl. It sets viewModelProduct.getPname() on this.tvTitle through TextViewBindingAdapter.setText. The screen already has a separate title field, a CommonTitleBinding, so ivBack and tvTitle read as if they were header controls when they actually show the product. The plan is to rename the fields in ActivityIntegralSettlementBinding to ivProduct and tvProductName. That covers the field declarations, the constructor parameters and the assignments. This file then has to point its two product bindings at the new names. I'm renaming rather than adding alias fields, so there are no duplicate handles to the same views.

The points, coupon and delivery bindings stay as they are. Other places that still use ivBack or tvTitle on this binding, such as activities, the layout ids, or whatever calls the constructor, probably need the same rename, and I still need to check them. A simple check would confirm that the product image URL and name still show up in the right views once the binding executes.